getBitmapOnTask in UnitCropBitmap does not return the image that was just requested. It starts a Glide load in the background and returns right away with whatever the static bitmap field holds. That is the previous call's result, or null on the first call or after a failed load. Callers can get the wrong photo in a collage cell, or nothing at all, depending on timing. The method should return the bitmap for the Uri and size passed to that call, or null when that load fails. The shared field should still be kept up to date.

Right now getBitmapOnTask calls Task.callInBackground with a Callable that builds a Glide request for a File made from itemUri and blocks on submit(maxSize, maxSize).get(). It chains a continuation on Task.UI_THREAD_EXECUTOR that sets the static bitmap field to the result, or to null if the task faulted, and then returns that static field straight away. The continuation can only run after the method has returned, so the return value is always stale: it comes from some earlier call, or is null on the first one. The header comment and the field's Javadoc describe exactly this dependence on earlier calls.

I'll keep a reference to the background Task, attach the same continuation so the static field keeps its current role, and then block on the task with waitForCompletion. After that I return getResult(), or null if isFaulted(). An InterruptedException also returns null, since there is no better value to give. I wait on the background task rather than the continuation on purpose. The continuation runs on the UI thread, so if this method is ever called from the UI thread, waiting on it would deadlock. Waiting on the background task only needs the executor, although calling from the UI thread still blocks it for the whole decode. Callers probably already call this off the main thread, given the name, but that needs a check. The comments at the top of the class, on the field and on the method should be rewritten to say the method returns its own load's result.

The static field can still be written after the return, on the UI thread, so anything else that reads it may still see a lagging value. I'll leave that alone but check for other readers. A test should show that two calls in a row with different Uris each return their own bitmap. It should also show that a failing load returns null even after an earlier call succeeded.